In EntityManagerFactory, the entity scanning code builds an intermediate list and then fills it as a side effect from inside a map call whose result is thrown away. It is awkward to read. Collecting the annotated classes should read as a single direct pipeline, with registration behaviour unchanged.

Right now I create an empty ArrayList called destination. I then call map over packages2Scan only so I can call addAll with each package's Reflections result for types annotated with Entity, and I ignore what map returns. After that I dedupe with toSet() and call map again just to run sources.addAnnotatedClass. Both map calls are used only for side effects, and the mutable list exists only to carry results from one step to the next. flatMap over packages2Scan returns the combined list of classes directly. Keeping toSet() still removes the duplicates that overlapping packages such as "a" and "a.b" produce, as the existing comment says. Calling forEach for the registration makes clear that the step is done for its effect, not to build a list.

The behaviour should stay the same. An empty packages2Scan should still register no entities. Classes found through overlapping packages should still be added only once. A test should check that scanning overlapping packages registers each entity once, and that an empty list leaves the metadata with no entities.